The cloud release test does not start the program the way the device does. Instead it pieces together parts of the startup by hand: settings, the face camera view, and the communication service. Because no main screen exists, the test can only check that a release was downloaded and reported. It never sees the released program actually play, so a release that lands on disk but never starts would still pass. The test should run the real program start, check that the released program starts playing and is reported to the cloud, and shut everything down cleanly afterwards.

The setup today takes the application context and imitates what BaseActivity and MainActivity.onCreate do. It initialises DmbPreferences, inflates the face_detect_view layout so FaceDetector can attach a FaceCameraView, and then calls CommunicateService.getInstance().init. Nothing builds the main screen's windows. The comment in awaitReleaseStatus says so outright: playing the page needs those windows, so the wait loop just sleeps. As a result the release test stops at "the files arrived and the status says success". That is short of what a user sees, which is the program playing. The hand-copied startup can also drift from the real onCreate without anyone noticing.

I will build the real MainActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController so teardown can pause, stop and destroy it. I load the class through Class.forName as an Activity subclass and do not reference it directly. After the change the test no longer needs the R, DMBApplication, DmbPreferences, FaceDetector or CommunicateService imports at all, which fits that choice. Getting the main screen's windows to lay out probably needs a realistic display, so the test class gets a landscape 1920x1080 mdpi qualifier. I could have added more pieces by hand, such as a window host for the player. That would copy even more of the startup and still not be the real path, so I am dropping the imitation entirely.

Once the activity runs, plain Thread.sleep in the wait loops is wrong. Work posted to the main looper, like starting playback or handling events, only runs when the Robolectric looper is idled. So both awaitReleaseStatus and the playProgram wait switch to idle(200), which idles the looper and waits. The playProgram wait loop from the play-state test moves into awaitPlayProgram(programId), taking the program id instead of the fixed "7". Its failure message names the id it was waiting for. The play-state test then calls it with "7", and the release test calls it with "1" after its file checks. The release test also asserts that ProgramApi.getPlayState() is 3. I take that value to mean playing. I still need to confirm it against ProgramApi's constants before relying on it.

Teardown needs care. It currently deletes the play folder by asking DeviceManager.getScheduleParam().getNormalProgram().getPlayPath(). With a real activity that lookup comes after the activity is destroyed, and in the play-state test no release happened at all. The schedule may then have no normal program, or point somewhere the test never wrote. So I store the folder in a field when the release test reads it, and delete it only when it is set. Before destroying the activity I close the socket and idle once, so pending main-thread work finishes. Then program.pause().stop().destroy() runs before CommunicateApi.get().quit() and the property restores.

One open point is whether MainActivity's onCreate starts anything Robolectric cannot handle, such as camera or hardware services. The face camera path that was set up by hand may now run inside the activity, and that needs a look if setup throws. The existing loop waiting for OssSdk.isCloudEnable still follows setup unchanged, so the cloud link is confirmed before tests proceed.

The tests should pin down the full chain end to end. A release to the terminal must report success, and its files must land in the normal program's play folder. The program id must become "1". The player must then actually start that program, shown both by the local play state and by a playProgram event for "1" reaching the cloud. The separate event-driven test keeps checking that a posted ProgramPlayStateEvent for "7" is uploaded.